Request classes set `isRequiredCredentials` to bare integers 0, 1 and 2. Readers have to guess what each value means, and a typo would go unnoticed. Every request class should state its authentication requirement by a readable name, with behaviour unchanged.

BLMyBookingsRequest sets `isRequiredCredentials = 1` in both of its constructors. Many other request classes do the same with 0, 1 or 2. The GSBaseRequest comment says 0 means AUTHENTICATION_NOT_REQUIRED. It follows that 1 means credentials are required, and the use in ActivityInfo suggests 2 means "use them if available". The field is a plain `protected int`, so nothing checks which values are valid. The meaning lives only in comments and in whatever code reads the field.

I'll replace each literal with a named constant: AUTHENTICATION_NOT_REQUIRED, AUTHENTICATION_REQUIRED and AUTHENTICATION_REQUIRED_IF_AVAILABLE. An enum would be stricter, but it would mean changing the field type and every consumer across GSBaseRequest, LegendBaseRequest and BLBaseRequest. Constants keep the int, so nothing downstream moves. The constants must hold exactly 0, 1 and 2, and I still need to check where they are declared so each base class can see them. A test should confirm that BLMyBookingsRequest, built through either constructor, still reports a value of 1.